The Hilt fragments extend hand-named base classes such as HiltChallengesRootFragment and get presenter providers from several unrelated PresenterProvider types. They should follow Hilt's standard generated-base pattern on top of our shared BaseFragment and inject presenters through the standard javax.inject provider, so the build is consistent and maintainable.

Right now ChallengesRootFragment carries a plain @AndroidEntryPoint and extends HiltChallengesRootFragment, a base with a custom name. It imports PresenterProvider from di. Its sibling fragments are in the same state but most use their own base name, such as MyOrdersHiltFragment, ProfileFragmentHiltBase or MenuFragmentBase, and pull PresenterProvider from several packages. The Hilt Gradle plugin would normally supply the generated Hilt_ class, but the plugin's bytecode rewriting may not be in play for these modules. So I take the plain-Java-annotation route. I pass BaseFragment::class to @AndroidEntryPoint and extend Hilt_ChallengesRootFragment directly, which is exactly what Hilt generates in that mode.

For the provider, I alias javax.inject.Provider as PresenterProvider. That way the field declaration PresenterProvider<ChallengesPresenter> and the @ProvidePresenter code stay untouched, and Dagger can satisfy the field natively. Edge cases: the fragments that do not sit on BaseFragment need their real superclass passed to the annotation, as SettingsFragment does with SettingsBaseFragment. The old hand-named base classes probably become dead and should be removed. A build plus a smoke test that the presenter gets created through the injected provider would pin this down.